The view binding classes find their required child views through an opaque helper, h8.b_2.q, whose name says nothing about its job. That makes the lookups hard to read and to trust. The lookups should go through the standard AndroidX view-binding child lookup, so each binding reads clearly.

Today WebViewBinding's inflate path adds the inflated view to its parent unconditionally. It then fetches R.id.webView with h8.b_2.q, casts the result to WebView, and throws a NullPointerException naming the missing id when the result is null. The helper's name is unclear and makes the code hard to follow. The same call appears across the other bindings and inflaters, including EmailWebViewBinding, ProgressBarBinding, PaymentMethodBinding and SettingsFragmentBinding. androidx.viewbinding.ViewBindings.findChildViewById does the same job, returning null when no child has the id. I'll switch to it and add the import everywhere rather than keep or rename the helper. I'll need to check that the helper really matches that contract, probably a child-only search that returns null, so the null checks and exception messages still behave as before.

The null handling and the "Missing required view with ID" message stay as they are. Every call site has to move together, including the ones in files I'm not touching directly. After that I should see whether h8.b_2.q has any other users before deciding its fate. A test should inflate this layout and bind a non-null webView, and bind a layout without that id to check the exception names it.